Every Robolectric data-binding test class in the app.databinding package carries its own copy of the same setup: a context themed with AppTheme, a generic inflate helper, and often small text, inner-child and error lookup helpers. The copies have already begun to differ slightly. We want one shared definition that every test class uses, so a change to theme or inflation happens in one place.

Right now SharedItemJobsTest, like SchoolSiteJobsTest, PersonAccountJobsTest, ClazzJobsTest and SettingsJobsTest, builds a private ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. Each also has an unchecked generic inflate(int) that calls DataBindingUtil.inflate with a fresh FrameLayout parent and attachToParent false. Several classes add a text(View) helper, though SettingsJobsTest takes a TextView. Some also have an inner(binding, index) helper that reaches into the root's first child group, and PersonAccountJobsTest has an error(TextInputLayout) helper. The copies drift in small ways: ClazzJobsTest casts to a fully qualified TextView, and SettingsJobsTest declares inner between two tests instead of at the top. I'll move all of them into one shared support class in the same package, expose them as static methods, and static-import them where they are used.

For SharedItemJobsTest only inflate is needed. Once the field and helper go, the imports for Context, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment become unused. R is still needed for the layout ids. The shared inflate must keep the same theme, parent and attach flag, or views that depend on theme attributes could inflate differently. Because the context is now static, it is probably best created on each call. A field created at class load could run before Robolectric sets up the application. SettingsJobsTest calls text() with TextView arguments, so a text(View) signature still accepts them. The existing tests act as the check that the shared helper behaves the same as the copies it replaces.